Several activities pass bare literal zeros to Android framework calls, such as clearing system UI visibility before tinting the status bar, or opening the draft preferences. The code reads as magic numbers. Readers should see the meaning directly, with behaviour unchanged.

In onCreate of IssueVideoEntryActivity, I call setSystemUiVisibility(0) on the decor view before StatusBarCompat applies the saved themeColor. The comment above it has to explain what zero means. The framework already has a named constant for that value, View.SYSTEM_UI_FLAG_VISIBLE, so I use it and import android.view.View. I keep the comment because it still says why the flags are cleared before tinting. I don't build a helper or pull in a flag combination, because the goal is readability with exactly the same value.

The same literal shows up in IssueVideoSetActivity.initView and CreateVideoActivity.initView, so I change those the same way. The bare 0 in PublishActivity's getSharedPreferences("art", 0) calls becomes MODE_PRIVATE. Those other files probably already import View, since PublishActivity implements View.OnClickListener, but I should still check each one compiles. Nothing about runtime behaviour should change. A test would only need to confirm that the status bar color still follows themeColor, falling back to THEME_COLOR_BLUE, and that drafts still load from "art".